The more-game screen's view-pager binding calls into the binding-collection-adapter library through single-letter names. Its sibling pager bindings do the same. What each call does, and what the null arguments stand for, is unclear. I want every one of these bindings to use the library's descriptive class and method names, with pager behaviour unchanged, so the code can be read and maintained against the library's documented API.

Right now the binding declares viewModelPageAdapter as me.tatarka.bindingcollectionadapter.f<MapCategoryViewModel>. It then hands the view pager to b.a, passing the result of b.a(viewModelPageAdapter), viewModelItems, and two nulls cast to a.b and BindingViewPagerAdapter.a. Nothing in those names says which is the item-view selector, which is the adapter factory and which is the page-titles callback. Two different methods also share the name a. I will point each reference at the library's named equivalents: ItemViewSelector for the field type, BindingCollectionAdapters.setAdapter with toItemViewArg for the calls, and factories.BindingViewPagerAdapterFactory and BindingViewPagerAdapter.PageTitles for the casts.

I keep the null casts rather than dropping them. setAdapter probably has overloads, and the explicit types keep the call resolving to the one with the factory and titles parameters. I leave the dirty-flag gating and the statement order alone. The comment there depends on the adapter and list being set before the current item is applied, so the pages are bound before the index. The same pattern appears in the VIP pay, tribe shop, tribe rank, dress and tribe task bindings, and they have to move together. Any remaining references to the short names elsewhere in the project still need a look. A test should show that the pager gets its pages before the current-page index is applied, including on the first pass. It should also show that passing no factory and no titles still gives the default adapter.